The adapter classes across the app route their null checks through several different helpers called Preconditions, each imported from a different package. This file imports core.lang.internal.Preconditions, and other files import runtime.jvm.checks.Preconditions or runtime.core.checks.Preconditions. Having several copies of the same helper is confusing and means the app pulls in more than one implementation of identical behaviour. The null checks in this page adapter should use Intrinsics from kotlin.jvm.internal, as the other adapters and popups will. Each check keeps exactly the same arguments and the same behaviour.

Today PageAdapterDelegate guards its inputs through core.lang.internal.Preconditions. The constructor calls checkNotNullParameter on context and clickListener. onCreateViewHolder checks inflater and container, and it calls checkNotNull on the view returned from inflating R.layout.uw9. onBindViewHolder checks holder and item. The nested PageViewHolder checks itemView and the result of findViewById(R.id.eru) before casting it to FrameLayout. Every call passes a message built from StringDecoder or StringDecoder2 with an empty byte array and an integer. I leave those messages exactly as they are.

The reason for the change is consistency. Sibling classes such as AlbumAdapter, StickerPopup and WeatherFormat import their Preconditions from runtime.jvm.checks or runtime.core.checks, and all of them are moving to kotlin.jvm.internal.Intrinsics. The cleanest fix is to do the same thing here. I swap the import and the class name at each call site, and keep the method names checkNotNullParameter and checkNotNull unchanged. I could add a project-local wrapper that forwards to one implementation, but that would just create another copy of the same helper, which is the problem I'm removing.

The main risk is in the signatures. Intrinsics has to offer the same overloads this file uses: checkNotNullParameter(Object, String) and checkNotNull(Object, String). The other files also rely on checkNotNullExpressionValue, single-argument checkNotNull and throwNpe(String), so I should confirm all of those exist with matching parameters. I also need the exception types and message format to match closely enough that no caller depends on the difference. Where core.lang.internal.Preconditions threw something specific, that still needs a look. This file does not catch any of these exceptions itself.

Beyond this file, the same swap has to happen in every class that imports any of the Preconditions variants. After that, I need to check whether the old Preconditions classes are still referenced anywhere. If they are not, they can probably be removed in a later step. I also need to make sure kotlin.jvm.internal.Intrinsics is actually on the compile classpath for this module, since Java code is importing it directly.

A test should build each adapter with valid arguments and confirm it constructs, inflates and binds without throwing. It should also pass null for a constructor parameter such as context, and for holder or item in onBindViewHolder, and assert that an exception is still raised. For PageViewHolder, a view that lacks R.id.eru should still fail at the checkNotNull call before the cast, not later.